When PingActivity is recreated, for example after a screen rotation or after the system kills and restores it, it opens the payment screen again. The user then sees a second payment screen on top of the first. The payment screen should be launched only once per real start of PingActivity.

Right now onCreate always reads the "payment" and "sign" extras and then unconditionally calls startActivityForResult with PaymentActivity. It passes sign as EXTRA_CHARGE and uses REQUEST_CODE_PAYMENT. onCreate also runs when the activity is recreated from saved state. In that case the PaymentActivity from the first launch is probably still on the back stack and will return its result through onActivityResult anyway. Firing it again gives a duplicate payment screen and possibly a second result.

The fix is to check savedInstanceState. I only launch the payment when it is null, which means a fresh start. Reading the extras can stay outside the guard, because the intent survives recreation and those fields should be filled either way. I don't need to save a "launched" flag myself, because the saved bundle being non-null already tells me this is a restore. A test should rotate the device or recreate the activity while payment is pending, then confirm only one PaymentActivity start happens and that onActivityResult still receives the result.